After the search screen is recreated, for example on rotation or when the system restores it, a single-type search page such as the to-dos page comes back broken. It loses its filter bar and its search hint text, because the hint data and the app id it was created with are gone. The page should look and behave the same after recreation as it did before: the filter bar is still visible and the hint is still there, e.g. "搜索美事待办".

Right now newInstance on SearchItemFragmentOneType puts only the type into the arguments Bundle. hintBean and appid are set straight onto the fragment instance. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments, so type survives but hintBean is null and appid is lost. onViewCreated reads type back from the arguments and nothing else. The filter bar and the tip probably depend on hintBean and appid, which would explain why the recreated to-dos page loses both.

The fix is to keep everything the fragment needs inside the arguments. hintBean is serialized to JSON with GSonHelper under a "hintBean" key, and onViewCreated reads it back. I only deserialize when hintBean is null, so a fresh instance keeps the object it was handed directly. appid always equals type, so I derive it from the restored type rather than storing it separately. Making HintBean Parcelable would also work, but it touches another class, and GSonHelper is already available. If the key is missing or the JSON is null, fromJson should return null, so hintBean stays null as before. The companion doc comment needs updating to match. A test should recreate the activity and check that the todo page's view_search_screen is VISIBLE and its tip still reads "搜索美事待办".